The gravity wallpaper fragment test does more than its name says. Besides checking that tapping a 4D item starts the preview screen, it builds that preview activity and asserts it shows exactly one item. For that it has to set up the file downloader by hand. The test should stick to what the fragment is responsible for, which is launching the preview, and leave the preview's own contents alone.

Right now `GravityWallpaperFragmentTest` starts a `ContentServer` and points `NetConfigHelper.SERVER_URL_PROPERTY` at it. Because `MainApplication` isn't used (the config swaps in a plain `android.app.Application`), the `@Before` also calls `FileDownloader.setup` on the Robolectric application. It clicks the first `GravityBean` item and checks that the next started activity is `GravityPreviewActivity`. Then it goes further: it builds that activity from the intent and asserts that `rcvPreview` has one item. That last step is the only reason the downloader setup is there. It makes the test depend on the preview's download behaviour, which isn't the fragment's job.

I'll cut the test at the intent check. The `FileDownloader` setup and its comment go away, along with the build-and-count step, and the class doc becomes "opens the 4D preview" without "with it". What the test pins down is the fragment's contract: clicking a gravity item launches `GravityPreviewActivity`. The server setup stays because the fragment still loads its list from it. The `Robolectric` and `RecyclerView` imports may become unused, so I should check them.